The fragment dependency declarations are built through a helper in kotlin.collections with an unclear name (w1_2, with methods u and f), so readers cannot tell what collection comes back. Dependencies should be written with the standard, recognisable Kotlin collections API for readability.

Right now getDependencies in CnvCatalogImageModuleSpecBodyFragment returns a Set of GraphElements built by w1_2.u from three instances: CnvImageBlockSpecFragment, CnvTitleBlockSpecFragment and CnvProductCardBlockSpecFragment. Sibling fragments use the same helper, sometimes with an explicit GraphFragment array, and the single-dependency ones call w1_2.f. The names say nothing about what they build. The comment also notes that CnvTitleBlockSpec appears once even though two fields spread it.

I am moving this file and its siblings to CollectionsKt.listOf and swapping the import. The call sites stay the same shape, so this is mechanical. listOf builds a List, though, and the declared return type is Set, so I still need to confirm the result fits that type. Its entries are not deduplicated either, so each call site must list distinct fragments. Here the three are distinct. A test should check that the dependencies hold exactly those three fragments, each once.